The utility classes that the network API classes lean on have names that are inconsistent and say little about what they do. Examples are SPUtils, with its all-caps prefix, ApkInfoUtil, UserInfoCache and the base library's EncryptUtil. Every request builder has to import these, and the uneven naming makes the code harder to read and to search. The helpers should carry consistent, descriptive names in this API class and across the app. Request parameters, auth values and stored settings must stay exactly as they are, so the server sees no change.

This API class builds form maps for four requests. The user-setting fetch adds a channel code. The IDC mode setter sends the stored phone number as uname and speed_mode as "2" or "1". The use-service info request sends mark, version, uname and token. The root-switch report sends machine model, Android version, client version and root mode. Each map ends with an auth entry, EncryptUtil.MD5 of AuthUtil.getAuth over the map as it stands at that point. Stored values come from SPUtils.get with an empty-string default and a cast to String. The client version comes from ApkInfoUtil.getVersionCode. A successful IDC mode change is written through UserInfoCache.setAutoSelectIdc.

None of this misbehaves. The problem is the names. SPUtils breaks the camel-case style the other helpers use. EncryptUtil is a misleading label for a class whose visible use here is MD5 hashing. UserInfoCache is read and written like a settings store, probably a preferences wrapper, so "cache" undersells it. ApkInfoUtil answers package questions. The helpers are being renamed across the project, and this class has to follow. Otherwise it simply stops compiling.

I am considering keeping the old classes as thin deprecated shims that delegate to the new ones. That would let callers move one at a time. I am choosing a straight rename of every call site instead. Shims leave two names for the same thing, which is the confusion I want gone, and the other API classes are moving in the same pass anyway. AuthUtil, ChannelUtil and RetrofitUtil keep their names. Only the imports and the four helper references change.

The main risk is that a rename quietly alters request content. The comments in this file spell out that ordering matters. Everything that feeds AuthUtil.getAuth has to be in the map before the auth entry is put, and anything added after it is outside the auth input. I keep every put in place and in the same order. I also keep the same keys, the same "UserPhoneNum" and "UserToken" preference keys and the same empty defaults. The version code stays concatenated onto an empty string. The IDC mode is still cached only inside the success branch, so a rejected or failed request leaves the local setting untouched. The root-switch report still goes through createLogApi and still ignores its result.

The encryption helper lives in the dlbaselib base library, so its rename has to reach that module and every consumer of it. That includes ConnectApi, TestServerApi and the home tab presenter, where it is also used to compare hashed banner JSON. The logging helper in the fennevia package is renamed alongside. I still need to check the whole project for remaining references to the old names, including any in XML, ProGuard rules or reflection strings. Then I need to confirm that the renamed classes keep identical method signatures, because only the class names should differ.

A test should show that the renamed hash helper returns the same digest as before for a fixed input. It should also check that, for fixed stored values, each request here produces the same parameter map, auth value included, as before the rename. A further check is that a failed or unsuccessful IDC mode response leaves the stored auto-select flag unchanged.